In ScanSaleBroadcastReceiver, the local variables that hold intent extras have generic names such as stringExtra, doubleExtra and stringExtra2. They say nothing about what they hold, so anyone reading the weight, money and data branches has to trace back to the extra key to know what each value means. I want these locals to be named for their contents, so the handlers read clearly and are safer to maintain. Behaviour must not change at all: the same parsing, the same thresholds and the same calls.

The receiver handles several broadcast actions. For "kft.act.take.weight" it reads the "weight" string extra into stringExtra. It treats a null value as an empty string and takes the first decimal number, falling back to the first whole number, and returns if it finds neither. For "kft.act.play.money" it reads the "money" double into doubleExtra, which defaults to 0, and calls ScanSaleActivity.speakAmount only when the value is above zero. For "act.read.data" it hands the "data" string, held in stringExtra2, unparsed to saleOptionDialog.onWeightReceived when the dialog is not null. The names are generic, and stringExtra2 makes sense only next to stringExtra.

I'll rename the locals after their extra keys: weight, amount and data. I'm choosing amount over money because the comment and speakAmount already speak of an amount. This is a pure rename with each variable local to its own branch, so no shadowing can occur. I'll keep every expression the same: the regex patterns, the null-to-empty fallback, the > 0.0d check and the null check on the dialog. The other files in this change do similar naming work, such as ReceiptPrinter's constructor parameters, showToast3 becoming showToast, and the logout parameter in ScanSalePresenter.View. I don't need to touch them here.

No new behaviour needs testing. Any existing tests should still pass. It would be worth pinning down that " 1.250kg" yields "1.250", that "2kg" yields "2", that a weight with no number does nothing, and that a zero or negative money value is not spoken.